When a client has interceptors and one of them throws before the network step runs, the call is never removed from the dispatcher's running set. Failed calls pile up there. An interceptor failure should still end the call, the same as a normal completion.

In RealCall, the interceptor path calls interceptors.get(0).intercept on a RealInterceptorChain, and nothing guards that call. The running call is only removed in performRequest's finally block. So if an interceptor throws, or answers without calling through to the network step, dispatcher.d() still holds the call. My fix is a try/finally around the intercept that removes this call. Removing it in each interceptor is not an option, and relying on performRequest alone misses these paths. When the chain does reach performRequest, the removal runs twice, and that should be harmless for a collection remove.

In HttpClientImplTest, the test should add an interceptor that throws IOException("offline"). It should then assert that execute propagates the IOException and that client.dispatcher.runningCalls ends up empty. I use a local address so that no real network is involved.